Adding an offering from the offering map preference page, or to a component's offerings, does not work. The add dialog only asks for an id and a version, but the new entry is built as if a third value were supplied. Both add buttons should create the offering from the id and version entered.

Right now `createNewData` in `OfferingMapViewer` builds `new OfferingData(values[0], new Version(values[1]), values[2])`. The dialog has only two fields, so `values` probably has two entries and reading `values[2]` fails before anything is added. `ComponentMapViewer` has the same bug, and its own comment already says so: it assumes a name, version, id order, while `createOfferingDialog` builds a two-field id/version dialog. I could add a third field to the dialog instead. But the dialog already defines what a user enters, and the extra argument has no clear meaning from that dialog. So I'll pass `null` as the third argument in both viewers and fix the comments to match.

I still need to check that `OfferingData` accepts a `null` third value, including in `toKeyString()`, which the duplicate check depends on, and in the table label code. The duplicate path still returns `null`, so a repeated entry adds nothing. A test should open both preference pages, press each offering add button, fill in an id such as "com.example.new" and a version such as "2.0.0", confirm the dialog, and check that the new row appears. I'll move the shared dialog-filling steps from the flex test into a helper so both tests can use them.